The psy command tests only check which option keys appear on the officer and personality pages. They never check the text a player sees on those options. That means a broken label format, such as an officer's level or personality, or the personality capitalisation, would go unnoticed. The tests should pin down the displayed labels too.

Right now the test that pages through officers checks only the option ids on the second page, psy_officer5 and psy_officer6, plus which paging buttons are enabled. The personalities test checks the ordered ids and that "steady" is disabled for an officer who already has it. Neither looks at the option values, and those are the strings the player reads. A regression in how a label is built would pass, for example dropping the level, printing the raw id instead of a capitalised name, or changing the separator.

The plan is to add a value assertion next to each existing key check. For officers, psy_officer6 should read "Officer6(Lv.5/Steady)", so the name, level and capitalised personality are all pinned in one string. For personalities, "aggressive" should read "Aggressive". One representative entry per page keeps the tests small while still catching format drift. No production code needs to change, and the expected strings come from how the fixture officers are probably set up.